Choosing a track in the audio or subtitle dialog of the player screen should apply an override for that exact track and type, just as the video dialog does. Today the track type reaches the override code only through the choice listener's "kind" number. That number is shared with the speed dialog's code 2, so video has to be remapped to 0 and back. The scheme is fragile, and only the video dialog is covered by a test.

Right now TracksDialogController builds each dialog with a DialogChoiceListener whose kind is 0 for video (trackType 2 is remapped because kind 2 means the speed dialog) and the raw trackType for everything else. When a choice is made, the listener calls selectTrack(entry, kind). That method undoes the remapping with kind == 0 ? 2 : kind before calling applyTrackOverride. So the listener's kind does two jobs at once: it tells speed apart from tracks, and it carries the track type through a lossy encoding. Any new kind value or a type that collides with 2 breaks it quietly. I would rather have the controller remember which type it is showing, in a shownTrackType field set in the show method. Every track dialog can then pass kind 0, and selectTrack(entry) drops its kind parameter. The listener then only needs to know speed versus track. I'll update its comment and the call site to match, and tidy the List import while I'm there. This relies on only one track dialog being open at a time, which seems a fair assumption for modal dialogs.

The test should go beyond video. I'll add a French audio group next to the video group, open the video dialog and check the override as before, then click btnAudio. The first choice should read "French", and after picking it a second setTrackSelectionParameters call should carry an override on the audio group with track index 0.